The singleton dialog class no longer fits the current view framework. Its parent view type has new names for the view identifier, the touch and scroll callbacks, and the methods that list and add sub-views. It also now expects each view to handle its own frame, render, show/hide, notification and external-command steps. As a result this class does not build. It needs to compile against the current API and keep its behaviour: only one dialog of a given type is ever on the current view, and showing it again while it is already up does nothing.

Right now SingletonDialog stores its numeric id in a field named id. isShown() walks GameManager.currentView.getObjects() and compares each GuiSubGameView's viewType with that id. show() calls currentView.add(this) when the dialog isn't already present. The input overrides are named onPointerMoved, onTouchDown and onTouchUp, and reset is an instance override. The surrounding code has moved on. Other dialogs and views now write the identifier into viewType. The current view exposes getSubViews, addSubGameView and removeSubGameView. HtmlSupportView has already dropped its reset override and added the new GameView steps. So this class is left referring to members that probably no longer exist.

I'll follow the pattern HtmlSupportView uses rather than invent a different one. The dialog's type goes straight into the inherited viewType, and the separate id field goes away. That also means the uniqueness check compares viewType with viewType. The input callbacks become onScroll, onTouchPress and onTouchRelease, and the two touch handlers still return false so touches fall through. reset becomes a static no-op, since there is probably nothing left in the base class to override. For the new abstract steps, render delegates to paintGUI and onFrameUpdate delegates to update, so GameManager keeps driving the dialog the same way. onShow, onHide, onNotification and onExternalCommand stay empty.

One edge case needs care. isShown() returns true when GameManager.currentView is null, so show() never tries to add to a missing view, and that must keep working. The cast of each sub-view to GuiSubGameView assumes getSubViews only holds those; that still needs a look. Tests should check four things. Calling show() twice adds exactly one entry to the sub-view list. A different dialog with the same viewType also counts as shown. render draws through paintGUI. Touch handlers report the event as unhandled.